The default-argument bridge constructor in MsgNomalItemView takes parameters called `i` and `i2`, so a reader cannot tell which one is the style attribute and which is the bitmask. Its comment repeats the opaque name. Rename them to meaningful names, with no change in behaviour, consistent with the sibling views.

The five-argument constructor of MsgNomalItemView forwards to the three-argument one. Bit 2 of `i2` replaces attributeSet with null, and bit 4 replaces `i` with 0. The logic is fine. The problem is readability. `i` is really the default style attribute, and `i2` is the defaults mask. The comment above it says "zeroes i", which tells a reader nothing.

I'm renaming `i` to `defStyleAttr`, matching the parameter of the three-argument constructor it feeds into, and `i2` to `mask`. I'm also updating the comment to refer to defStyleAttr. I'm leaving the signature's types and order, the DefaultConstructorMarker, and the ternaries alone, so callers are unaffected and the bit tests stay exactly 2 and 4. MsgTimeView, NoticeMsgCell, MsgFormSwitch and IndexBar get the same renaming so the views read alike. Because this is a pure rename, existing tests only need to keep passing. A useful test would check that mask 4 passes the given attributeSet with style 0, and mask 6 passes null with style 0.